Parameter null-checks across the codebase call an unclear helper, `com.a.a.M7.h.e(value, "name")`. Readers can't tell at a glance that these are null assertions. The code should use the standard Kotlin runtime check instead, so intent is obvious and every call site matches, with unchanged behaviour.

In `DeferredTask.run`, the default branch casts `this.target` to `ProcessLifecycleTracker` and passes it to `com.a.a.M7.h.e(lifecycleTracker, "this$0")` before reading `resumedCount` and `registry`. The helper's name says nothing, but its use at every call site (a value plus the parameter name) marks it as the non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent, so I'll call that directly. I won't add a local wrapper with a better name, which would just be another indirection. I'll import `Intrinsics` instead of using a fully qualified name.

The same swap is going in across many other classes: constructors, fragments, predicates and stream writers. Each `h` import is replaced where it exists. I still need to check that `Intrinsics.checkNotNullParameter` is really what `h.e` does, including the exception type thrown on null, so that callers see no change. Once nothing calls `h.e`, the helper can probably go. A test should pin down that a null target still fails the same way and that non-null values pass straight through.